The recite selection dialog highlights the wrong textbook version when it restores a user's saved choice. It selects a button by subject position, not by the version the user picked. It can also crash when the materials response has no data list. The dialog should reselect the version the user actually chose and should cope with an empty response.

Right now, when the saved user choice is restored, the code looks up `subjectPos` from `currentSubjectId` and checks that `userChoiceVersionId` has an entry at that position. It then sets `currentVersionIndex = subjectPos` and calls `selectBookButton()`. That mixes two index spaces. `subjectPos` indexes the subjects, while `currentVersionIndex` indexes `versionList`, so the highlighted button has nothing to do with the stored version ID. The fix I want is to walk `versionList`, compare each `getVersionId()` against `userChoiceVersionId.get(subjectPos)`, and select the first match. Comparing IDs means the highlight follows the stored version even when the list order changes. I null-check `getVersionId()` before calling `equals`. If nothing matches, nothing is selected.

There is a second problem. `getVersion()` clears `versionList` but keeps the old `currentVersionIndex`, so a stale index can survive a reload. I reset it to -1 at the start. In `onSucc`, `result.getData()` can be null, and calling `isEmpty()` on it throws, so I add a null check. Tests should cover three cases. With a stored ID at a different position than the subject, the matching button gets highlighted. With an unknown ID, no button is highlighted. With null data, nothing throws.